The background can be filled with either a solid colour or a gradient. Today the fill types share a catch-all utility base class, and gradient stops carry vague field names. The fill types should share a proper model base, and gradient stops should expose their colour and offset consistently, so fill code is clear and the gradient editor and the swatches agree.

GradientEditor extends AppUtils, a general utility class, yet BackgroundView only uses it as a fill. It calls getFill() and branches on getMode(): mode 0 is a solid colour and mode 2 is a linear gradient. CategoryAdapter moves to ModelBase as well, and BackgroundView's local variable becomes ModelBase. So I point GradientEditor at ModelBase in app.model, the abstract base that declares getMode. I also change the LazyValue import to app.lazy. Whatever GradientEditor overrides from AppUtils beyond getMode still needs a look, because ModelBase declares only getMode.

ScrollState's fields are renamed. The int index becomes TypeFaceStyle, which holds the stop's colour, and the float offset becomes currentIndex, which holds its position along the gradient. The loop that fills the colors and offsets arrays has to read the new names, the same way ColorItemIcon reads them. A test should check that a two-stop list gives arrays with the same colours and offsets in the same order. The CLAMP edge behaviour should not change.